The "mine" product tab talks to its list adapter and refresh layout through single-letter methods such as `a`, `h`, `c` and `n`. From the call sites alone, nobody can tell what a call does. The same is true in the follow tab, the vote screen and the prizes screen. These calls should use the readable list and refresh APIs, with no change in behaviour, so the code can be maintained safely.

Right now MineProductFragment sets a child-click listener with `getAdapter().a(...)` and looks up the item with `h(position)`. After a confirmed delete it removes the row with `c(position)`. When loading finishes it stops the refresh with `refreshLayout.n()`. Paging also goes through `a`: page one passes the list to `a(productBeans)`, and later pages call `a` again but cast to `Collection<ProductBean>` so the other overload is picked. Because the name `a` is overloaded, the cast is the only thing that tells replace apart from append. That is easy to get wrong. I map each call to its named counterpart: `setOnItemChildClickListener`, `getItem`, `remove`, `finishRefresh`, and `setNewData` for the clean case versus `addData` for appends. I keep the `Collection` cast on `addData` so overload resolution stays as it is.

MineFollowFragment, ProductVoteActivity and PrizesStatusFragment use the same adapter and refresh classes, so they need the same renaming, including their imports and listener types. Other callers probably exist and still need a check. A test should confirm that page one replaces the list, later pages append, a confirmed delete removes only the tapped row and updates the empty state, and the refresh animation stops on both success and failure.